Several adapter view holders use misspelled or non-Java-style field names, such as iv_choose_area, orderStartus, forunmLL and repliest. These names are hard to read and easy to mistype. The fields should get clear camelCase names that say what each view is, with no change in behaviour.

In ImageGridAdapter.ViewHolde, the view bound to R.id.iv_choose_area sits in a field named iv_choose_area. That is snake_case with a Hungarian-style prefix, which clashes with image, indicator and mask beside it. I plan to rename it chooseArea. This is a pure rename. The injector class written for ButterKnife sets each field by name in inject, nulls it in reset, and puts the field name in the "field '...'" message passed to findRequiredView. So the injector has to be updated together with the holder, or it stops compiling. The resource id stays R.id.iv_choose_area, because renaming layout ids would spread into XML for no gain.

The same cleanup applies to MyOrderAdapter, where orderStartus becomes orderStatus. It also applies to ForumTopicCommentDetailAdapter, where forunmLL becomes imagesLayout and repliest becomes repliesList. In each case the holder field, every use in getView, and the matching injector must change together. Testing just needs the build to pass and the grid click, order status text, images and replies to behave as before.